The splash user-launch code still uses the old result helpers and the use case's `q` entry point. The result types now live in a single resource package, and use cases are invoked through `execute`. This code needs to follow that so it keeps compiling, with the same user-fetch behaviour at launch.

Today `splashUserLaunch` imports `isSuccess` from the old results package and calls `fetchUserUseCase.q(false)`. It then casts a successful result to `Success<User?>` to read the user. The other splash and partner launchers are moving to `app.resource.isSuccess` and `execute` in the same way, and `BaseViewModelNew` now treats `Result` and `Success` as non-generic. So the typed cast no longer fits. I read `Success.data` untyped and cast it to `User?`.

The logic stays the same. A failed result and a successful null both leave `user` null, and only a non-null user triggers the analytics, reminder, save and prefetch steps. The `as User?` cast is checked, so a wrongly typed payload would still surface at the cast. It is probably worth checking that `fetchUserUseCase` always returns a `User`. A test should cover success with a user, success with null, and failure, and confirm the outcome is still posted each time.